The view-binding classes look up child views through a method called `ViewBindings.a`, a name that says nothing about what it does. Readers have to guess its behaviour from context. Lookups should call the descriptively named child-view finder, so each binding reads plainly and behaves as before.

Today `ButtonListBinding.bind` looks up `ViewIds.addButton` and then `ViewIds.itemList` through `androidx.viewbinding.ViewBindings.a`. It casts the results to `MaterialButton` and `RecyclerView` and builds the binding only when both are non-null. `i` always holds the ID being looked up, so a failure names the first missing view. The problem is only the opaque method name. The same `a` call appears in `ListScreenBinding`, `ButtonBarBinding2`, `RefreshListBinding`, `FormBinding` and `DefaultStatesBinding`, so I'm switching every lookup to `findChildViewById` in one sweep.

I'm keeping each class's structure as it is, whether that's nested ifs or labelled `missingId` blocks. I'm only swapping the call, so the lookup order and the reported ID stay the same. I still need to check that `findChildViewById` has the same signature and null-on-miss behaviour as `a`, and that no caller of `a` is left. A test should bind a layout with `itemList` removed and check that the error names that ID, and that a complete layout binds.